The destination screen mappers no longer agree with the UI models they build. The carousel, carousel item, details, location, image and map models have settled on one set of constructor parameter names. Mappers such as the interests one still pass the old names, and they look up the carousel style in a different way from the other tabs. The module should build again, and every mapper should fill these models the same way, so that interests screens keep showing the same carousel, details, images and map marker as before.

Right now the interests mapper builds a DestinationCarouselUiModel with items, header and type. It gets the style from StylesType.fromName(SMALL_IMAGE.name). Its carousel items use url, image and viewType = 2. The details model gets headerText and items. LocationUiModel gets address, DestinationImageUiModel gets image, and DestinationMapUiModel gets lat, long, location, address and icon. The other mappers do not all spell these the same way. The experiences tab, for example, already uses target, imageUrl and StylesType.styleCode, but also its own carouselHeader, headerHint and styleType. So the naming has drifted, and the models probably now declare one set of names that this file no longer matches.

The fix I want is to update the call sites to the model's names: list, headerTitle, carouselStyle, target, imageUrl, carouselType, toolbarTitle, content, location, latitude, longitude, name, snippet and markerIcon. I could keep the old names alive with secondary constructors or aliases. That would bring the drift back and leave two ways to build each model, so I'd rather rename the arguments. They are all named, so a wrong name fails to compile and cannot slip through silently. The values passed stay the same, including carouselType 2 and the SMALL_IMAGE style.

The one change that is more than a rename is moving from fromName to styleCode. The experiences tab already passes a backend style string to styleCode. I still need to check that styleCode(SMALL_IMAGE.name) gives the same value fromName gave, so the interests carousel keeps its small-image look. Null handling in the map stays the same: a null DestinationLocation still gives no map model, and a null subtitle now flows into snippet instead of address.

The category, recommendations and experiences mappers need the same renames. That covers PrimaryButtonViewModel, ImageTitleSubtitleUiModel, ContactUiModel and DetailTextWithIconUiModel. Every remaining caller of these models should be checked too. A test should build an interests details response and assert a few things: the carousel style equals the small-image code, items carry carouselType 2, and the map model keeps latitude, longitude, name and the subtitle as its snippet.